Looking up a target match parser for a match type (subject, resource or action) whose map has never had a parser registered throws NullPointerException. It should behave like any other unregistered data type and find nothing, so callers can handle a missing parser uniformly instead of crashing on an empty factory.

In TargetMatchParserFactory the lookup switches on matchType. For 0, 1 and 2 it calls get directly on subjectMatchParser, resourceMatchParser or actionMatchParser, keyed by the match value's data-type URI. Those maps are created only on the first registration of their type, so a lookup against a type that was never registered dereferences null. That differs from a registered type asked about an unknown URI, which already yields null. I want both cases to give null. I'll route the three lookups through a shared null-tolerant helper, MapUtil.get, rather than scatter null checks over each case. Creating the maps eagerly would also work, but the factory builds them lazily on purpose, and TargetMatchBuilderFactory has the same lazy shape and needs the same fix. The shared helper keeps the two factories consistent. The comment above the switch should then say that an unregistered type finds nothing.

The null-targetMatch case still throws NullPointerException, because targetMatch.getMatchValue() runs before the helper. I leave that comment as it is. The helper has to exist and handle a null map, and whoever uses the result probably needs a look to confirm it copes with null. Tests should cover three cases. An empty factory returns null for each of the three match types. A registered type with an unknown URI returns null. A registered URI returns its parser.